In the timeline list, the connecting lines around each entry's icon sometimes go missing on rows that should show them, especially after scrolling or after the data changes. Every row needs to draw its top and bottom connectors consistently, so the timeline reads as one continuous line with clean ends.

TimeLineAdapter sets line visibility in convert per item type. For the highlighted orange case it hides view_top_line, and it hides view_bottom_line only when the layout position is datasize-1. It never shows the bottom line again. In the default gray case the bottom line is handled in both branches, but the top line is never touched. Because BaseQuickAdapter recycles view holders, a holder that was once the last orange row keeps its bottom line hidden when it is rebound. Likewise, a holder that was once an orange row keeps its top line hidden when it is rebound as a gray row. So the fault is state left over from a recycled row.

The fix is to set every line visibility explicitly on every bind. In the orange case I set the bottom line from the boolean position != datasize-1. In the default case I force the top line visible. I keep the existing if/else there. Passing a computed boolean is simpler than adding more else branches. Any other case labels in the switch probably need the same treatment, and that still needs a look. A test should bind an orange last row, rebind the same holder as a middle orange row and as a gray row, and assert that the bottom line is visible in both cases and the top line is visible on the gray row.